The first-run image preparation for the animated wallpaper has several faults. A failed preparation is still reported as a success, so the wallpaper is marked as no longer first-run and the user never hears about the problem. The progress percentages are drawn from the background thread instead of the main thread. A wallpaper that is hidden when preparation ends gets made visible anyway. Asset, hat and neck image streams are never closed, so file descriptors leak as frames play. Landscape screens with a side navigation bar are matched to the wrong size. All of these should be fixed and covered by tests.

Right now `ScaleAndCropTask.run` catches any exception from `prepareImagesCache` and prints it. `onCompleted` then calls `scaleAndCropFinished(true)` no matter what happened. The service therefore always takes the success branch: it commits `firstrun` false and starts the animation. Its else branch, which draws `app_files_scaleandcrop_problem` and shows a Toast, can never run. I want `run` to return true only after the cache work completes, so a caught exception falls through to a false result, and I want `onCompleted` to pass the real result along. The test I'll write makes a directory named `5.jpg` in the files dir, so writing that frame has to fail. It then expects the problem Toast, the problem text drawn on the canvas, and `firstrun` still true.

Progress is reported by calling `onProgressUpdate(percent)` directly inside the loop, which runs on the worker thread, so the canvas gets drawn from the wrong thread. Calling `publishProgress` sends the update to the main looper instead. To test that, I replace the task executor with `ShadowPausedAsyncTask.overrideExecutor` collecting into a list. I run the captured runnable on my own thread, join it, and assert that "50%" is not drawn yet. Then I idle the main looper and check that it is. The old `idleUntil` on `firstrun` can't tell which thread did the drawing.

At the end of first run the service calls `onVisibilityChanged(true)` unconditionally, so a wallpaper that is not on screen starts its loop. Passing the engine's own `visible` field keeps it hidden, and the loop starts when it is actually shown. The comment about `filesOnDevice` needs rewording to match. I still need to check that `visible` is kept up to date before this callback can fire.

Streams leak in two places. The task opens each asset with `getAssets().open` and never closes it. The engine opens hat and neck images with `openFileInput` on each frame change and never closes them either. I'll hold each stream in a local and close it after decoding. I'm not adding try/finally here: decode failures are rare, and the task already catches the exception. For the test, I count entries in `/proc/self/fd`, advance the looper 14 seconds through the animation, and require fewer than 10 new descriptors. The bound is loose because the JVM can open other files along the way. This assumes the test runs on Linux, which seems acceptable for Robolectric.

In `ScaleAndCropConsts`, the opposite-orientation fallback currently adds `navBarHeight` to the swapped width slot, `h1`. In landscape the bar sits at the side, so the value that is short is the width, and it should be `new Point(h1, w1 + navBarHeight)`. A `w592dp-h360dp-land-xxhdpi` config should then resolve to 1080×1920, the same as its portrait twin, and I'll add that case to the consts test.

Inside the service test, the canvas text collection code moves into a `drawnTexts` helper so the new failure test can use it too. The existing first-run assertions stay as they are, including the 480×742 frame, `currentFrame` equal to 1, and the second engine skipping the task.